The wishlist detail screen's list has no notification banner, no info section and no history section. There is nothing to render the wishlist's detail rows, its notes with their images, or its timeline of upcoming and past entries. The detail view is therefore mostly empty, and users cannot see a wishlist's key information or its history from there. The list should show a banner at the top. It should show an info block with the detail rows and notes on a tinted surface, where tapping a note image opens the image viewer at that image. It should also show a titled history list, upcoming entries first and then past ones, each labelled with its date and opening the entry when tapped.

This class is a UnaryLambda runner, and its sections currently stop after the s7n4 block. Nothing here, or that I can point to, provides the list items the wishlist detail screen needs for its banner, its info block or its history block. The other detail pieces exist in WishlistDetailComponents, including InfoSection and formatDateTime, so what is missing is the glue that turns them into lazy-list item content. Each item is a three-argument composable: scope, composer and changed flags.

The banner depends on nothing, so it can be a single shared instance built once through ComposableLambdaKt.composableLambdaInstance with a fixed key. It would sit in a small holder, TimerSections, and its body would just call S7m2Compose.notificationBanner. The info and history items capture per-screen values: the wishlist, the WishlistDetailState and the ArcSpec colours. Those need a class with fields rather than a static instance.

I would make one class, TimerActionContent, that switches on a kind of 19 or 20, rather than two separate classes. SwitchingComposableLambda already numbers these same items as cases 19 and 20, so keeping that numbering lets both places line up. The extra constructor argument means something different per kind. For 19 it is the MutableIntState holding the image viewer's selected index. For 20 it is the UnaryLambda that opens an entry. The trailing boolean is unused, but I keep it so the constructor matches the call sites that will build it. Both item bodies follow the usual skipping rule: when (changed & 17) == 16 and the composer is skipping, they call skipToGroupEnd and do nothing else.

For kind 19, a content lambda draws InfoSection with the state's currencyCode and hideAmounts. It then draws S7m2Compose.notesBlock with the notes, the image count and the primary text colour. An open callback writes the tapped index into the selected state. All of this is wrapped in S7m2Compose.tintedSurface on arcSpec.surface. For kind 20, I build one list with the upcoming entries followed by the past ones. Each entry gets a label from formatDateTime, using its date field if it is a HistoryEntry and its timestamp if it is a TimelineEvent. The title comes from the wishlist_detail_history_title string, and everything goes to S7m2Compose.historySection with the open callback.

Several edge cases follow from the casts. Any timeline value that is neither of those two types would fail the cast, so I need to check that the code building the history only produces those two. If extra is the wrong type for the kind, the cast fails as well, so every construction site has to pass the matching object. Empty upcoming and past lists should simply produce an empty labels list. A wishlist with notes but no images should still render the notes block.

Other pieces must exist for this to compile: S7m2Compose.notificationBanner, tintedSurface, notesBlock and historySection, the string resource, the string lookup helper this file calls, and the fields on Wishlist and on the history state. The site that builds the detail list still needs a look to confirm it wires these items in. A test should check that tapping the nth note image sets the selected index to n. It should check that history labels come out in upcoming-then-past order and match each entry's date, and that the skip path draws nothing.